The doc comments on the test classes and methods tie each behaviour to a tracker reference, such as "Issue 38", "Issue 43 item 7", "Issue 48 item 2" or "Jobs I1-I6". Someone reading a test later cannot follow those numbers without the tracker, and the numbers say nothing about what the test checks. Each comment should state only the behaviour the test pins down, in plain words that still make sense when the tracker is not at hand.

In this refund layout test, the class Javadoc and three method Javadocs each open with a tracker prefix: "Issue 38:", "Issue 43 item 7:", "Issue 48 item 2:" and "Issue 48 item 3:". The sentence after each prefix already describes the behaviour: the rows, tiles and steppers fit the 1280 x 800 screen, there is one Confirm each, the order total is named on the total's line, and picker rows read as order lines. So I only need to drop the prefix and capitalise the first word. I keep the rest of each sentence as it is. I could have moved the issue numbers into trailing references, but that keeps the same opaque pointer, so I remove them entirely.

The same cleanup goes across the other test classes. Where a comment is nothing but a list of references, as in MemberFormTest, CreditFilterTest and MainShellTest, I rewrite it from the parenthesised descriptions into one readable sentence. Follow-up comments like "and in Chinese" lose their antecedent once the prefix goes, so they need to be restated as full sentences. Nothing in the code changes, only comments, so no new test is needed. The suite should still compile and pass unchanged. It is worth a final search of the test sources for leftover "Issue " or "Job" prefixes in the files I have not opened yet.